When an ebook viewer page object is passed through a Parcel, for example between screens or across a configuration change, its ebook id is lost and comes back null. The ebook id should survive parceling like the other fields, so the page still knows which ebook it belongs to.

EbookViewerPagePojo is a RealmObject that implements Parcelable by hand. writeToParcel writes a fixed sequence of fields: activeAudioFileVersion, thumbnailUrl, sectionId, statusId, status, clientId and more. The creator reads them back in the same order. ebookId is never written or read, so after unparceling it stays at its default, probably null. Code on the receiving side that looks up the parent ebook or filters by it then gets nothing. Nothing here looks deliberate; the field was most likely added later and left out of the parcel logic.

I'll write ebookId as a string right after sectionId and read it back at the same spot in the creator. With a hand-written Parcelable, order is everything. If the read and write positions don't match, every field after that point shifts and gets the wrong value. Parcels are not meant for persistent storage, so changing the layout doesn't break any stored data. A test should build a pojo with every field set, including a null ebookId and a non-null one, write it to a Parcel, reset the data position, read it back, and check that ebookId and the fields after it, such as statusId and clientId, all round-trip unchanged.